When a device connects, its entry in the device list is supposed to turn to the accent colour. Often it doesn't, because the list reuses an existing row and that row keeps the unconnected look. This happens for both classic and BLE devices. Reused rows should always show their device's current state.

In DeviceAdapter.getView, the ClassicDevice and BleDeviceInfo branches create a DeviceViewHolder only when they inflate a fresh list_item_device layout. When the ListView hands back a recycled LinearLayout, holder stays null. The `if (holder != null)` block that sets the icon, name, address and probably the colour is then skipped. So a row first drawn for an unconnected device is returned unchanged after the device connects. I could attach the holder with setTag/getTag, but the simplest fix is to always build a DeviceViewHolder from the view, whether it is new or recycled. Building a holder is only a few findViewById calls, which is cheap. The null check then always passes.

In BleTest I'll take the row view from getView before tapping to connect. After the connection, I'll rebind that same view. The test then asserts that txtName's current text colour equals colorAccent. ClassicTest gets the same check.